The equals and hashCode methods of FloatPair are cluttered with terms that compare or hash constant zeros, which only obscure that equality depends on first and second alone. Please simplify them without changing any equality result or any hash value they produce today.

Right now equals compares first and second through Dp.areEqual and also calls Dp.areEqual(0.0f, 0.0f) three times. Those calls compare a constant with itself, so they probably always return true and decide nothing. hashCode folds in Float.hashCode(0.0f) at three points. That value is the bit pattern of positive zero, which is 0, so each of those terms only multiplies the running result by 31. I want to drop the noise but keep every hash value exactly as it is, since something may already depend on those numbers.

So I will not rewrite hashCode as the usual first * 31 + second. Instead I keep the multipliers the zero terms leave behind: multiply the hash of first by 31 three times, add the hash of second, then multiply by 31 once more. Equality reduces to the two Dp.areEqual checks on first and second, so whatever Dp.areEqual does with NaN or signed zero still applies. A test should check that hash values match the old formula for ordinary values, negative zero and NaN, and that equals gives the same result for the same inputs.